The custom video picker screen does not compile against the real library and app APIs. Its calls use short, meaningless method names on the fragment manager, its transaction and ContextCompat, and it starts the publish screen through an accessor that is not there. Picking an album or a video, and tinting the status bar, should work again so users can choose a video and go on to publishing.

Three call sites are broken. Showing an album's grid calls r() on the support fragment manager, D(...) on the result and then r() again. Setting the status bar color calls ContextCompat.f(...). A media click calls PublishVideoActivity.launcher.start(...). None of these names exist on the real types. PublishVideoActivity is a Kotlin class, so from Java its static-style start has to go through its companion, which means PublishVideoActivity.Companion.start. I should confirm that start really sits in a companion object there and is not marked @JvmStatic under another name. I should also check that it takes the context, the resolved Uri and the content Uri in that order.

For the fragment, the intent is plainly to swap the album grid into fragmentContainer under the fragment's simple class name. So that is beginTransaction().replace(...). To commit, I use commitAllowingStateLoss rather than commit. The album can be chosen after the activity's state is saved, and a plain commit would throw in that case. The cost is that this fragment swap might not come back after restore, which is fine for a view that is rebuilt anyway. ContextCompat.f becomes getColor, since it receives a color resource id. A quick manual check should cover three things: picking an album swaps in the grid without a crash, tapping a video opens the publish screen, and the status bar gets its color.